Several names in the base `Controller` class describe something other than what the code does, and they mislead anyone reading it. The per-frame step is called `onCollision`. The stored item index is called `controllerType`. The movement angle is called `getBodyAngle`. Rename them to match their real meaning, with no change in behaviour.

Right now `attach` stores a short called `controllerType`, but it is really the item's index. `CrashableController` passes it to `reorderItem`, and `ServerLink` writes it out as the item identifier. `onCollision` is not a collision handler: `Body.handleEvent` and the controller-id-2 path call it every frame, and `CarController`'s version runs steering, engine and position updates. `getBodyAngle` returns `moveAngle` in cars and 0.0 in the base class. I'll rename these to `itemIndex`/`getItemIndex`, `update` and `getMoveAngle`. I'll keep the short cast and the defaults as they are.

The main risk is overriding. Subclasses override these methods by name, so every override and caller has to be renamed together. That means `CarController`, `CrashableController`, `Body`, `ServerLink` and `SimpleAi`, and probably others that still need a look. If one is missed, it silently stops overriding: cars would return false from `update` and 0.0 from `getMoveAngle`. A test should call both methods through a `Controller` reference on a car and check they still dispatch to the car's own versions. It should also check that the fields `ServerLink` writes are unchanged in order and value.